Clean up the list adapters. They carry redundant string concatenations, a needless cast and vague local names such as detailNumber and detailStatus that no longer match their views. Behaviour and what users see must stay exactly the same, but the code should read plainly.

In the account list adapter, the balance label is set by prefixing an empty string to the result of Preferences.getFormattedCurrency. That method probably already returns a String, so the prefix does nothing except suggest some conversion is happening. The same pattern shows up elsewhere. The budget list appends "" to getString results and casts totalExpense to double before dividing. The expandable payment list appends "" to amountval, which is already a String. Dropping these does not change any output, provided getFormattedCurrency really returns a String. I'll still check its signature, along with the types of totalExpense and amountForBudget, so the division stays floating-point.

I'm deliberately leaving the "" + Math.abs(...) conversions and the label concatenations alone. Those actually turn numbers into text, and rewriting them would widen a tidy-up into a behaviour question. In the templates adapter I'll rename detailNumber and detailStatus to dateTextView and categoryTextView so the names match the views they hold. I'll rename str to rows for the same reason. A test should check that the balance and budget text, the colours and the percentage all render the same as before.